Several dialog and view classes write listener and layout types with their full package names, such as android.view.View.OnClickListener, even though the short names are already used elsewhere in the same files. This makes the code noisy and inconsistent. The wanted outcome is the short type names throughout, with behaviour unchanged.

In OrderDeleteDiaolog, the branch that asks "确定要删除地址嘛？" and the one that asks "确定退出当前帐号嘛？" both attach click listeners by constructing android.view.View.OnClickListener. Yet the onClick methods already take a plain View parameter, so View must already be resolvable in this file. The fully qualified form is just redundant. It probably came from an automated conversion, and it clutters otherwise simple listener code. TicketRulesDialog and VpBanner have the same pattern with View and ViewGroup.LayoutParams, so I'll tidy them together.

The fix is purely textual: use View.OnClickListener everywhere. The buttons keep their current swapped wiring, where cancelButton confirms in the delete-address case. I'm not touching that. I should still check that the imports exist and that nothing else in these files declares a conflicting View. If the files compile, the build is the real test, because runtime behaviour is identical.